When a WSDL file's root element is wrong, the import error message quotes the file path but never closes the quote, so it reads "of the file 'path should be 'definitions'." The path should be properly quoted so users can tell where the file name ends.

The BAD_WSDL_DEFINITIONS_HEADER_ERROR literal in W3cWsdlImportLiterals opens a single quote before the {0} placeholder but has no closing quote after it. The path therefore runs straight into "should be 'definitions'" with the quoting unbalanced. Its neighbour UNABLE_TO_OPEN_INPUT_FILE wraps '{0}' correctly, so the fix is to add the missing apostrophe after the placeholder in the default English text. The literal key stays the same, so callers of getMessage need nothing new. The only risk is that {0}' must not upset the message formatting. In the same text, 'definitions' is already quoted and is a model for how this looks.

The existing test in MIRW3cWsdlImportTest compares the message to getMessage of the path, and also checks that it contains a quote followed by the path. That check passes whether or not the quote is closed. I should tighten it to require the quote, the path, a closing quote and then a space, so a regression that drops the quote is caught. Any translated versions of this literal probably need the same closing quote, and I still need to check them.